The settings test named settingsChangesTheStoredName does more than its name suggests. It checks that the name screen opens prefilled with the current name and shows a cancel button, and it also edits and saves the name. The test should cover only the opening behaviour and be named for that, so a failure points clearly at settings navigation.

The test stores "Ann" as the user name and launches SettingsActivity with a reveal_start_location extra. It then gets the name screen, checks that binding.userName shows "Ann" and that cancelButton is VISIBLE. After that it types "Annie", clicks doneButton and asserts that PreferencesUtils.getUserName returns "Annie". That last step tests how the name screen saves, not how settings hands off to it. It is probably covered, or should be, by a test of the user name activity itself. Keeping it here ties two concerns into one test, so a failure is ambiguous.

I'll drop the edit, the done click and the preference assertion, and rename the test to settingsOpensTheNameScreenWithTheCurrentName. The prefilled-text and visible-cancel checks stay, because they pin down what settings is responsible for. I still need to confirm that another test covers saving a changed name so the coverage is not lost.